Rounding calls in the payment code pass a bare 4 as the rounding mode in divide and setScale, for example when computing item unit prices and payment amounts. Readers can't tell this means half-up. The intent should be explicit in the code, as in the other modules being cleaned up the same way.

In ZrxService, the unit price of each item is realAmt divided by qty to 2 places. qty is the weight when weight is "1", otherwise the quantity. Each payment's realAmt is also set to scale 2. Both calls pass the integer 4 as the rounding mode. In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP, so the behaviour is correct. It is just opaque. Elsewhere, comments had to explain "mode 4 is HALF_UP", which shows how unclear it is.

I'll replace the literal with BigDecimal.ROUND_HALF_UP. It is the same int value, so the result is identical, and the change reads clearly with minimal risk. Moving to the RoundingMode enum would also be clearer, but the sibling files keep the int constant, so I'll stay consistent. A test should pin that, for example, 10.00 divided by 3 gives a price of 3.33 and a payment of 1.005 gives 1.01.